The WeChat clean result screen still builds on the old base activity, the old file group and file item models, the old scan handler and binder, and the old click and page-view helpers. Those are being retired, and the neighbouring clean screens have already moved to the shared SDK models and base activity. This screen needs to follow so that it compiles against the same types and still hands the picked group to the detail screen. After files are deleted, each group's size and the footer total must stay correct, and merging groups of the same kind must not count any size twice.

Today `CleanResultActivity` extends the old binding activity and does its setup in `onBindingCreated`. It starts an anonymous `ScanResultHandler` for the WeChat app type, which fills `items` with `FileGroup`s. It registers a `FileGroupBinder` that records the tapped group's path and opens the detail screen. When a sticky `DelEntity` arrives, it removes the deleted files from every group by `getKey()`. It subtracts the deleted size from the group whose path equals `filePath`, then folds the groups with `mergeItems`, one each for other, failure code and image, adding sizes as it goes.

The detail screen now pulls `BeaconDevice` groups from `companion.getSelectedItems()` and reads `MediaItem`s through `getItems()`. So this screen's static list, its `items` and its adapter registration have to switch to those types, or the two screens stop agreeing. The base class changes to `ViewBindingActivity` with `initView`, matching the detail screen. The scan becomes a `FileScanner` for `ScanType.WECHAT`. Its callback set is wider, with an entry-found callback, an error callback and a results-ready callback. I leave those three empty and keep the real work in `onGroupsLoaded`, which still hides the loading container and appends the groups. The binder becomes `GroupItemDelegate`. The page-view report becomes `ScanEvent`, with the same region and report calls. The old click helper goes away, and a plain `setOnClickListener` wraps the existing `FinishClickAction`.

The part I have to think through is size. On the new group type the size is the sum of its files. If I kept the old bookkeeping, the sizes would be counted twice. In the delete handler, removing the files already lowers the group, so subtracting `delFileSize` as well would take it off a second time. In `mergeItems`, moving files into the first group of a kind already grows it, so adding the other group's size would double it. The manual `setSize` calls in both places therefore go, and I leave a comment in each place explaining why.

With the subtraction gone, `filePath` no longer drives the delete handler. I still set it, now from `item.getId()`, since the new group has no path getter. Whether anything else reads it probably needs a look. File matching moves from `getKey()` to `getPath()` on `MediaItem`. That assumes a path is unique per file in the scan results, and I should confirm that against how the detail screen builds its deletion list. Type checks in `mergeItems` read `getCategory()` in place of `getType()`, and I need to check that `FileTypeDetector` still understands those values. Null file lists are still skipped in both the delete loop and the merge.

Other things have to change alongside. The footer text is set through `footer.avatar` in place of `footer.actionButton`, which should be checked against the current binding layout. `updateSummary` still sums `getSize()` over the groups, which now means it sums file sizes, and the running `totalSize` is still reduced by `delFileSize` after a deletion. The companion's `getSelectedItems` has to return the new type so the detail screen compiles.

A test should load a few groups of mixed kinds, some of which merge, and check that each merged group's size equals the sum of its files. It should then send a `DelEntity` with files from more than one group. After that, each group should hold no file with a deleted path, every group size should equal the sum of what remains, the footer total should fall by exactly the deleted size, and `delFileSize` should be reset to zero. Tapping a group should put that group into the selected list and open the detail screen.